A WeChat user who has no phone number linked cannot finish signing in. After the splash screen the app is supposed to send them to a "bind phone number" screen, where they enter a phone number, request a verification code, type it in and submit. Binding should log them in and take them to the main or home screen. Today that screen cannot be shown, because its layout is not wired into the user module's data binding. The screen needs to open with a working binding so that these users can get into the app.

The user module's data binder mapper registers four layouts: bill login, forget, login and recover. Each has an integer constant and an entry in INTERNAL_LAYOUT_ID_LOOKUP. Each also has a case in the switch that checks the view's tag and builds the binding implementation. InnerLayoutIdLookup maps the "layout/..._0" tag strings to R.layout ids. The bind-phone activity inflates R.layout.user_activity_wx_bind through its base activity, but no mapper entry exists for that layout. As a result, asking for a binding probably returns nothing, and the activity's dataBinding is unusable.

I will register user_activity_wx_bind under a fifth constant, LAYOUT_USERACTIVITYWXBIND = 5, in the same form as the other four. It goes into the id lookup, into a switch case that accepts the tag "layout/user_activity_wx_bind_0" and returns a new databinding.WxBindBindingImpl, and into sKeys. Any other tag throws IllegalArgumentException with the same message style as the other cases. I will raise the initial capacities of the SparseIntArray and the HashMap from 4 to 5 and extend the class comment to mention phone binding. I am not adding a separate lookup path or a reflective fallback, because every screen in this module goes through this one mapper, and a special case would be the only exception to that.

The binding implementation lives in the databinding package rather than a package inside the module. Its two-way phone and code fields, the send-code text and the submit callbacks have to match that class, so I construct exactly that type. The view model also has to line up with it. Its calls now use UserRepository.api as a property and set is_register directly. The loadingMessage argument relies on the CoroutineUtils.launchRequest overload that accepts a loading message. Other mapper methods that the hunks do not touch, such as the variable-id and multi-view lookups, still need a look to confirm that nothing else has to list the new layout.

A test should start from the splash with a saved WeChat user whose register flag is 0 and check that the next started activity is WxBindPhoneActivity. It should then drive that screen: enter a phone number and code, submit, and assert that the user info is saved and the app moves on. Typing into the EditTexts exercises the two-way binding end to end, and it will fail loudly if the mapper entry or its tag is wrong.